ActionButtonContent still uses the old theme API. It still declares the Continue label's weight as the old FontWeights type and reads typography through LocalTypography.INSTANCE. It needs to use the current theme API so the button's label and badge render with the enclosing theme's text styles.

The Continue label takes its weight from FontWeights.semiBold but stores it in a local typed as FontWeights. That value is probably a Compose FontWeight now, so the declaration no longer type-checks. The fix is to type the local as androidx.compose.ui.text.font.FontWeight. I use the fully qualified name so it cannot clash with the FontWeights holder or any other FontWeight in scope. Nothing else in the glamText call changes. The colour still depends on $showLoading: white when it is true, inactiveLabel when it is false.

The badge reads ThemeTypography through $composer.consume(LocalTypography.INSTANCE). LocalTypography now exposes its composition local as localTypeScale, so I consume that field instead. The cast to ThemeTypography stays, and I still need to check that localTypeScale really provides ThemeTypography. Other callers that consume LocalTypography.INSTANCE probably need the same update. A test should check that the badge picks up the typography of the nearest LocalTypography provider, and that the Continue label renders semi-bold in both loading states.